The SNMP community table row handler is full of redundant casts. Every column setter in the check, set, undo and cleanup paths wraps `toByteArray()` in a `(byte[])` cast, and wraps `intValue()` in an `(int)` cast, sometimes with extra nested parentheses. Compilers and IDEs flag these as unnecessary. The code is harder to read than it needs to be, and the warnings hide ones that matter. I want these paths cleaned up so they compile warning-free and read plainly, with exactly the same runtime behaviour. The same tidy-up is happening across the related VACM classes.

Today `SnmpCommunityEntryInfo` dispatches on a column number. It has a switch for validation, one for setting, one for undo and one for cleanup. Columns 2 through 6 pass the varbind's value through `toByteArray()` into a `byte[]` parameter. Columns 7 and 8 wrap `intValue()` in `EnumStorageType` or `EnumRowStatus`. In every one of those call sites the result is cast to the type it already has. The set and undo paths pile on extra parentheses around `(int)`, which makes the expression look more involved than it is.

The casts are no-ops because of the existing signatures. The call sites already hand the result of `toByteArray()`, cast to `byte[]`, to `byte[]` setters. The enum wrappers are already fed the result of `intValue()` cast to `int`. A cast from `byte[]` to `byte[]`, or from `int` to `int`, changes nothing in the bytecode. Compilers and linters report them as redundant casts, and that noise is what I want gone.

The fix is simply to delete the casts and the now-pointless parentheses, leaving each argument as the bare method call. I considered introducing local variables, or a small helper to extract the byte array once per switch. That would be more restructuring than the problem needs. It would also make the edit less obviously behaviour-neutral across four near-identical switches. Keeping the shape of every call the same and only stripping the casts makes the change easy to review line by line against the originals.

I need to be careful that none of these casts is doing real work. If `intValue()` returned a `long`, dropping the `(int)` would stop compiling, or would pick a different constructor overload if one existed. I should confirm that `intValue()` on the value type returns `int`, that `toByteArray()` returns `byte[]`, and that `EnumStorageType` and `EnumRowStatus` have no overloaded constructors that a widened type could select. The surrounding logic stays as it is: the `SnmpReqRespException(7)` checks, the comment that the `IllegalArgumentException` from enum wrapping is mapped by the handler below, and the `return` after each case block. Only the argument expressions change.

The same cleanup is going on in sibling classes. In `VacmSecurityToGroupEntry`, a freshly allocated array is cast to `byte[]`. In `VacmContextTableInfo`, the table is cast to `Object` on return and in the identity comparison in `validateCache`. Dropping the `Object` cast on the left side of `!=` keeps it a reference comparison. The comment there notes it is an identity check, and removing an upcast does not alter that. It is probably worth scanning the other generated table-info classes for the same pattern, so the warning count actually drops project-wide.

Since this is purely cosmetic, the test obligation is to show nothing moved. A test should drive each column, 2 through 8, through the check, set, undo and cleanup paths. It should assert that the community entry receives the same byte arrays and enum values as before. It should also confirm that an invalid storage type or row status integer still surfaces through the existing exception mapping. A clean compile with redundant-cast warnings enabled would confirm the intended effect.